On the Mine tab, a signed-out user who taps the "My Attention" row is sent to log in, as expected. After logging in, though, they do not land on their attention list, the way the collection row leads on to the collection screen. Signing in from that row should finish on the My Attention screen so the user reaches what they asked for without tapping again.

When there is no stored token, the layoutAttention click in MineFragment starts LoginActivity with request code 1. Otherwise it opens MyAttentionActivity directly. The follow-up after login is chosen in onActivityResult from the request code, and only when the result carries an Intent. Code 1 probably already belongs to a different row's follow-up, so the attention row ends up there instead of on MyAttentionActivity. I want the attention row to use its own request code, 12, and onActivityResult must send that code to MyAttentionActivity. I still need to check that 12 does not clash with any existing code and that the routing branch for it exists. I am keeping the existing routing scheme and not adding a separate callback, so the rows stay consistent.

The test should copy the existing collection test. It clears the token through SPUtils, opens the mine tab through Host.mineTab(), and clicks layoutAttention. It then takes the pending started-for-result intent and returns RESULT_OK with a token extra. Finally it asserts that the next started activity is MyAttentionActivity. It should pass a non-null result Intent, because onActivityResult opens the follow-up only when data is present.